The login screen's class comment and the comment on the stored device grade still open with Chinese phrases, while the rest of each comment is English. Readers who do not know Chinese miss what these comments name. Both should read entirely in English, so the file's documentation is consistent and clear to everyone.

LoginActivity carries a class-level Javadoc that begins with a Chinese label for "login page" and then explains the flow in English. The user name and password go to the backend's Login. On success, the user name and the auto-login flag are kept in the "login_state" preferences and the grade in grades, and the home screen opens. The field comment on grades likewise opens with a Chinese term for "device grade" before listing the values 2 and 3/4/6. Those leading words are the only non-English parts, so I replace each with its English meaning and leave the rest of the wording as it is.

This touches comments only. The grades initializer still reads "grades" from the "login_state" preferences with a default of 0, and no behaviour changes. I keep the phrasing in the same plain style as the English already in each comment. There is nothing for a test to pin down beyond the build still compiling.